Order operations from the order list (confirm receipt, cancel, delete) send the regular user's id as customerId, or 0 when there is no user data. The WinWorld order detail screen sends the WinWorld member's id instead, so list actions can target the wrong customer. The list should use the logged-in WinWorld member, the same as the detail screen.

In OrderAdapter, onderOperate builds a JPHRequestBase with customerId taken from CommonUtils.getUserData().id, or 0 when getUserData() returns null. It then adds childOrderId, parentOrderId and the operation code in state (1 confirm receipt, 2 cancel, 3 delete). The detail screen sends the WinWorld member's id instead. So the same operation sends a different customerId depending on where the user starts it, and a missing profile silently sends 0.

I'll switch the list to CommonUtils.getWinCustomerId() so both screens send the same id. I'm not patching the null fallback, because the real problem is that the id comes from the wrong source. I still need to check what getWinCustomerId returns when no WinWorld member is logged in. I'll also update the doc comment, since it currently describes the old fallback to 0. A test should check that the request carries the WinWorld customer id for each of the three state codes.